The fullProgram production's generated class refers to its only child, the Program `p`, by the bare number 0 everywhere: when it sets up the child's inherited-attribute table, in `getChild` and `getChildLazy`, in every `childDecorated`/`childDecoratedSynthesizedLazy` call, and in the inherited-attribute definitions. Other production classes are getting the same cleanup. A reader can't tell which child a 0 means, and a reordered or added child would silently point at the wrong slot. Each child access should name the child it means. Behaviour and the emitted Python must stay exactly the same.

PfullProgram has one child, `child_p`, of type NProgram. Everything that touches it uses the literal 0. That includes the static block that sizes `childInheritedAttributes[0]` with `NProgram.num_inh_attrs`, and the `case 0` branches in `getChild` and `getChildLazy`. It also includes the errors collection base, the long translation StringCatter chain, and allFiles. The three fold/map definitions that pull `setTimeUnit`, `setVolumeUnit` and `setMoleUnit` out of `setPreferredUnits` use it too. So do the four inherited definitions pushed down to the child: rulePositionNumber, totalNumOfRules, hasThermoChem and preferredUnits. The code works, but the 0 carries no meaning. In the translation chain alone it appears about a dozen times, mixed in with attribute indices.

I'll replace every child-index literal with the named index `i_p`, which matches the child's name `p`. The sibling classes I'm touching get the same treatment. PappendProgram uses `i_l`/`i_r`, the five-child program production uses `i_dcls`, `i_r`, `i_rc`, `i_l`, `i_p`, and PpreferredUnitsDcl uses `i_ul` instead of 2. Whether `i_p` is already declared on PfullProgram or still has to be added next to the child field needs a look. Either way it has to be a `static final int` set from a constant expression. Otherwise `case i_p:` in the switch statements won't compile. Its value must be 0, because the array is allocated as `new Lazy[1][]` and the runtime indexes children by position.

I'm not switching to enum keys or a name-based lookup. The rest of the runtime, including `DecoratedNode.childDecorated`, `childDecoratedSynthesizedLazy` and the `childInheritedAttributes[][]` tables, is built on int positions. A named int constant is the smallest change that fits that and matches the other production classes. I'm also leaving the outer array size `new Lazy [1][]` as a literal. It is a count of children, not an index, and naming it would mix two different meanings.

There are edge cases to watch. The replacement has to stay limited to child indices. The attribute indices such as `react.Init.react_translation__ON__react_Program` are already symbolic and must not change. The local-attribute lookups (`tu`, `vu`, `mu` on fullProgram) go through `localDecoratedLazy`, not child indices, so they stay as they are. In the translation chain the order of pieces must not move. Only the index argument changes, so the emitted script text should come out byte-for-byte the same. That covers the `SetCalcThermo(` True/False choice and the `takeNetwork` branch. The comments about the totalNumOfRules/ruleCount loop and about hasThermoChem feeding back from `thermoChemPresent` still describe the code correctly.

Other production classes under the same pattern probably still carry literal indices, including some I'm not editing here. I should grep for `childDecorated(`, `childDecoratedSynthesizedLazy(`, `childInheritedAttributes[` and `case` followed by digits in generated production classes. That way the convention ends up consistent instead of half-applied. Any hand-written code outside these classes that calls `getChild(0)` on a PfullProgram keeps working, since the value doesn't change.

For tests, the main thing to pin down is that nothing changes. Translating a sample program through fullProgram should produce the same Python text as before. That includes the header lines, the `checkCglobalConstraints` body and the generation/post-processing tail. The errors list should also be unchanged. A focused check should confirm that `getChild(0)` and `getChildLazy(0)` still return the Program child and that index 1 returns null. It should also confirm that the child receives rulePositionNumber 0 and totalNumOfRules equal to its own ruleCount. Finally, it should check that preferredUnits arrives with the time, volume and mole units in that order.